The code uses a bare literal 0 wherever it checks whether a panel's address means the OPH4 master (and 0 for the default extension address). That meaning is invisible when reading the code. These checks should use named protocol values so the intent is clear and consistent across the settings, dialogs and panels.

Right now Settings decides master versus slave by comparing adres to a literal 0. It does this in the method that collects non-main, non-list instances, and again in the toString-style description that prints "Master[ext_addr]" or "Slave". The same magic 0 shows up in DialogFlash, PanelKomunikacji, DialogZmienKod, DialogOph4Logs, DialogKodySerwisowe, GlowneRFID and UstawieniaOph4. In several of those places ext_addr is also compared against or built from a plain 0 or (byte) 0. Frame already holds protocol constants such as ADRES_SL255, ADRES_MA765 and ADRES_PORTIERNIA. So the natural fix is a Frame constant for the master address and one for extension address 0, rather than a local constant in each class or a helper method on Settings.

Settings needs an import of com.tormero.connection.Frame. Behaviour must stay identical, so the master constant has to equal 0 and fit the int comparisons. OPH_EXT_ADDR_0 is passed where a byte is expected, so it should be a byte. DialogKodySerwisowe still builds Wiersz(0, …) with a literal 0; that probably deserves the same treatment later. A test should confirm that an instance with adres 0 still counts as master and still gets the "Master[...]" label.